Inside the `Prefs` object, a few tuning numbers are typed inline as bare literals: the floor where freshly minted local alias ids start (1_000_000), the journal's retained-entry cap (500), and the default BLE token lifetime in seconds (86400). Each should become a named value so readers see what the number means and future tuning happens in one place. Behaviour must not change.

Today the alias-mapping code decides a local id when the server id would clash. It takes `maxOf(1_000_000, maxLocal + 1)`. `saveJournalEntries` trims to the newest entries using the literal 500 twice, once in the size check and once in `takeLast`. `getBleTokenTtl` falls back to 86400L when no per-key TTL is stored. None of these literals say what they mean, and the journal one appears twice, so editing one occurrence and missing the other is an easy slip. I'm replacing each literal with a named constant on `Prefs`: `ALIAS_BASE`, `JOURNAL_MAX` and `DEFAULT_BLE_TTL_SEC`. I'll keep the same values so stored data and ids behave identically. The TTL constant must stay a Long so `sp.getLong` still type-checks.

I'm choosing constants over configurable prefs because nothing asks for these to vary at runtime. I still need to grep the rest of the file for other copies of 500, 86400 or 1_000_000 that mean the same thing. One candidate is a setter or UI default for the BLE TTL, which should use the new name too. The journal comment still says "newest 500" and can stay, since the value is unchanged. A test should pin down three things. Saving 501 entries keeps 500 and drops the oldest. An unset TTL reads back as 86400. A clashing alias gets an id of at least 1,000,000.